In LogFileManager, the two places that frame encrypted log data use a buffer named `data2`. The name says nothing about what the buffer holds, and beside `data` and `temp` it reads like a stray copy. The buffer is the on-disk block: the 4-byte length header followed by the encrypted bytes. It should be named for that, so the file format is easy to follow, and behaviour should stay exactly the same.

Both encrypting write paths do the same thing. They take the encrypted bytes (`temp` in one path, `data` in the other) and get a 4-byte length header from `LogUtils.getLengthHeader`. They allocate an array four bytes longer, copy the header into the first four slots and the payload after it, then pass the result to `writeBytes`. The comment above the first path already calls this layout a block. I'll rename `data2` to `block` in both places so the variable matches that comment and stops looking like a second copy of `data`.

I'm leaving the copy loops, the null check on the encrypted result, and the debug-mode error log as they are. `System.arraycopy` or a shared helper for the two duplicated sections would be tidier, but this change is only about naming, and the other files in this change are renames of the same kind, apart from CommandSender also dropping redundant casts and explicit boxing. Nothing outside these local scopes refers to the variable, so nothing else needs to change. A test only needs to confirm that the written bytes are unchanged: the big-endian or whatever-order header from `getLengthHeader`, then the payload, in both paths.